Tests that choose an entry from a picker dialog each carry their own copy of the lookup-and-click logic. The calls tests own one copy, the accounts tests reach into the calls test class to use it, and the report driver has a slightly different copy. There should be one shared way for any test to pick a dialog entry by its label.

Today CallsTest has a public static pick(String) that takes the latest AlertDialog from ShadowDialog and walks its ListView adapter comparing String.valueOf of each item to the label. It clicks the match through shadowOf(d).clickOnItem, calls idle(), and otherwise throws an AssertionError naming the missing entry. AccountsTest imports CallsTest only to borrow this, which couples two unrelated test classes. ReportDriver repeats the same loop but clicks with items.performItemClick on a freshly built item view. Keeping several copies invites drift.

I'll move a single pick(String) into AppDriver, since tests already use it for tap, idle and login. CallsTest, AccountsTest and ReportDriver's pick will call it, and the CallsTest import in AccountsTest goes away. The one real choice is how to click, clickOnItem or performItemClick. Those two may not behave the same, so the report tests need a rerun once they use the shared version. The failure message for a missing label should stay the same. The existing filter tests already pin this down: team member plus status in calls, specialty in accounts, and team member in the reports.